The home-screen widget no longer matches the player service's current API. It still asks the service for the track name and playback position by accessor names the service no longer uses. The widget needs to read the current title and position again, so that updates keep showing the right track and progress.

In updateWidgetsForEvent the widget pulls the playlist name, track name, playing state, duration and position from PlayerService through getTrackName and getPosition. The per-widget fallback path calls PlayerService.getInstance().getTrackName() the same way. The service code elsewhere, for example the event hub marking positions, now uses getCurrentPosition, and the accessors here have probably been renamed as well. I want the widget to call getTrackTitle and getCurrentPosition so it keeps compiling and shows the same data. I don't want to keep old-named wrappers on the service just for the widget.

getPlaylistName, isPlaying and getDuration keep their names, so only the two reads in the event method and the one in the fallback change. I still need to search for any other widget or notification code that calls the old names. A test should confirm that a widget update carries the service's current title and position.